Asset installation has several failure modes. On devices with no external storage, looking up the app's external files directory can return nothing, and the installer crashes instead of trying the next location. Progress reporting during bulk copies stays stuck because the per-file step comes out as zero whenever there are more files than progress units. When a copy fails partway, input and output streams are left open. A failed multi-part copy leaves a truncated file that the next start treats as installed. Installation should fall back cleanly, report progress smoothly, release streams and leave no partial output.

The install path tries a series of locations in order: "/sdcard", then the app's external files directory, then the internal files directory. The second step calls getAbsolutePath directly on the result of StorageUtil.getExternalFilesDir. That lookup can return null when external storage is unavailable, and the call then throws instead of letting the code fall through to context.getFilesDir(). I'll hold the result in a local, try that location only when it is non-null, and otherwise leave ready false so the existing fallback runs. This matches how the internal-dir step already keeps its File in a local before using it.

The progress bug is a plain integer division. progressDelta is a float, but (endProgress - startProgress) / array.size() is computed in ints first. As the existing comment says, a range of 20 over 40 files gives 0, so progressScale stays at zero for the whole loop. Casting the numerator to float before dividing fixes it. With that, the comment describing the bug no longer applies, so I'll drop it. array.size() being zero would now give infinity rather than an ArithmeticException, but the loop body never runs in that case, so the value is never used.

The three copy routines declare their streams as finals inside the try block, except that the third routine declares fis before it. The catch blocks therefore can't reach most of them and close none of them, so any exception mid-copy leaks the asset stream and the FileOutputStream. I'll declare fis and fos as null before each try, assign them inside it, and call FileUtil.closeQuietly on both in the catch. I'm assuming closeQuietly tolerates null, which I should confirm, because either stream may not have been opened when the exception hits. In copyAssetParts the output stream is set up in the earlier try block that comes before the loop, so only fis needs hoisting there. Since fis is reassigned per part, the catch can only close the part that is current when the failure happens. Earlier parts are probably closed inside the loop, but I'll check.

For copyAssetParts, closing the streams is not enough. A missing part throws from mgr.open, and the half-written target then exists on disk. The needsUpdate/fileExists check in these routines means such a file would be taken as already installed on the next launch. So the catch also deletes the target file after closing fos, and I'll add a short comment saying why. The Javadoc currently says a missing part can leave a partial file behind; it should now say the partial file is removed. Deleting a file that never got created just returns false, which is fine. Closing fos before the delete matters on filesystems that dislike removing open files.

Tests should check that a progress range smaller than the file count still produces nonzero, increasing progress, such as steps of 0.5 for 20 over 40. They should check that copyAssetParts with a part missing returns false and leaves no target file. They should check that installation with a null external files directory reaches the internal-storage fallback without throwing. A forced I/O failure in copyAsset should also close both streams.